The catch-all tagged wrapper that serves as loader factory, asset source, signal target and more also handles interstitial ad outcomes, so ad behaviour is buried among unrelated roles and is hard to follow or change. When an interstitial closes or fails to load, the welcome screen should still clear its flag, open the home screen and finish. A video list should still open the player for the chosen video. That handling should live in its own small callback, separate from the general wrapper.

In this wrapper, onDismissed and onFailed hold the same switch on type. Case 13 casts target to WelcomeActivity, calls utils.ListUtils.saveFlag with false, starts screens.ScreenConfig.nextActivity and finishes. Every other type casts target to VideoListAdapter and starts VideoPlayActivity with "videosVid2" set to the video at mediaType and "isFullscreen" set to the string "0". These two methods are the only ad-related behaviour here. getContentInfo, onSignal and the other methods around them stay as they are.

I am moving both methods into a dedicated wrapper in the lottie package. It keeps the same type/target constructor and implements only InterstitialCallback, whose close method is onFinished, not onDismissed. I could have kept them here and shared one private helper. That would leave ad logic tangled with the loader and asset roles, and this class would still have to implement the ad interface. The new class also uses the current locations: prefs.ListUtils, navigation.AppNavigation.homeActivity, and models.VideoItem.path in place of .video. The DelegatingAdapter is losing its own splash and crop callbacks in the same sweep.

Anything that hands this wrapper to the ad helper has to switch to the lottie one. VideoClickListener already builds lottie.TaggedWrapper(17, adapter), and other callers still need a look. The casts stay unchecked, so a type paired with the wrong target still throws ClassCastException. The default branch indexes videos by mediaType, so whether every caller sets it to a valid row needs checking. Tests should pin down three things: for type 13, close and failure give the same flag clear, navigation and finish; the default branch starts the player with the expected extras; and this wrapper no longer serves as an ad callback.